The spray-event editing wizard has no test covering the chemical amounts entered on its fourth page. If a user edits an existing spray event and types a total amount and a per-block amount, those values need to reach the saved record. Today nothing guards against those entries being dropped or saved wrongly.

The existing tests open EditSprayEvent with a spray id extra of "901" and step through pages with next. One goes to page three to check that no amounts appear without chemicals and that the wizard stays open when the server refuses. Nothing checks the happy path where amounts are typed on page four and saved. I'll write a test that advances three pages and waits until page four's text contains "Total amount". Then it fills totalAmountEdit with "70" and perBlockAmountEdit with "40", presses the right button, and waits for isFinishing.

Checking only that the wizard closes would not be enough, so the test reads the stored record through the fake server's find on spray_events by event_id. It asserts that the first entry of totalChemAmountsData and of perBlockChemAmounts has amount "70" and "40". Comparing as strings avoids number-format noise. Using the first element probably assumes that fixture event 901 has a single chemical. That fixture still needs a look to confirm it.